The custom widgets read their XML attributes by raw index from a hand-kept StyleableAttrs array and use bare numbers for defaults (0, 2, index 0). This is fragile and hard to read. They should read attributes through the generated resource styleables and use named font defaults, so the meaning is clear and reordering attributes cannot break them.

Right now ToggleImageButton gets its initial checked state with a.getBoolean(0, false) on a TypedArray obtained from StyleableAttrs.ToggleImageButton. That only works while the checked attribute stays the first entry in that array. The font widgets (CustomTextView, CustomButton, CustomEditText, CustomRadioButton, IconicTextView) have the same problem with StyleableAttrs.CustomFont index 0 and the literal defaults 0 and 2. I want every read to go through R.styleable and its generated index constants, such as R.styleable.ToggleImageButton_android_checked and R.styleable.CustomFont_fontEnum. Then the resource compiler keeps the indices correct, and nothing has to track their order by hand.

This needs the declare-styleable entries for ToggleImageButton, with android:checked, and CustomFont, with fontEnum, to exist in the resources. FontUtils also needs named constants for the default font and the icon font, and their values should probably stay 0 and 2 so behaviour does not change. While I'm here I'll rename the unclear parameter cl and the fontName variables. A test should inflate each widget with and without its attribute set. It should check that the checked state defaults to false, that the text widgets fall back to the default font, and that IconicTextView falls back to the icon font.